The side drawer lists each shopping list by name only. Users have to open a list to see how far along it is. Each drawer row should also show how many entries are struck out of the total, plus the price sum when the list has prices. That way progress is visible at a glance.

Today the drawer adapter inflates the generic main_menu_item layout. Each row binds only a title, bold for the current list, and a sort icon. The ItemModel already carries struck, entries and price, so the data is there but is never shown. Adding another field to main_menu_item would affect every other menu that probably uses that layout. I would rather give the drawer its own row layout with a separate info TextView, exposed on the view holder as infoView. Its text is "struck/entries", plus two spaces and the price formatted to two decimals when the price is non-zero. A list without prices then shows just the count, and an empty list shows "0/0". The new layout still needs the container, text and icon IDs, or the existing click and drag wiring breaks.

The drawer test should pin the exact text. I'll add two items to the default list before building the menu. Then I'll assert that the "Einkaufsliste" row reads "0/2": nothing struck, and no price suffix because no prices are set. The rest of the test keeps the existing click-to-switch check on "Markt".